Several Robolectric tests register their own analytics recorder plugin with NautilusAnalytics. Each does this by writing out an anonymous NautilusAnalyticsPlugin of about ten lines with empty overrides. The copies have drifted apart. Some record only event names, some record full payloads, and they use different plugin names and list types. Adding a new test that checks analytics means pasting the block yet again. We want one shared way for tests to start recording the analytics events the app sends, so that each test stays short and consistent, and so that assertions can look at the whole payload and not just the name.

Right now the tab test in MainActivityTabsTest builds a CopyOnWriteArrayList of strings. It adds an anonymous NautilusAnalyticsPlugin called "recorder" whose sendEvent appends payload.eventName and returns the payload. Then it checks `event in names` after each tab tap. MarketingCloudManagerTest, CustomAnalyticsEventTest and StartBranchesTest each repeat nearly the same object. StartBranchesTest even uses a plain mutableListOf and a different name. Since every plugin method except sendEvent is a no-op, the boilerplate is all duplication. I'll put one helper, recordAnalyticsEvents(), in the shared app test utilities next to loginMember. It registers the plugin and returns a CopyOnWriteArrayList of NautilusAnalyticsEventPayload as a MutableList.

The helper keeps full payloads rather than names. CustomAnalyticsEventTest and StartBranchesTest already read eventProperties, so a list of only names would not serve them. The price is that name-only callers change their checks to `events.any { it.eventName == ... }`, and the tab test's failure message maps the payloads to eventName so it stays readable. The thread-safe list matters because events may arrive off the main looper. I'll keep CopyOnWriteArrayList in the tab test because the SFMC subscription list still uses it. The now-unused analytics imports come out of each caller. CustomAnalyticsEventTest turns payloads into a lateinit that is set in setUp.

StartBranchesTest needs extra care. ProcessLifecycleOwner is one per JVM, so earlier tests can leave it started. I'll first force it to stopped, then start recording, launch, and move to STARTED if it is not there yet, before the stop/start cycle. That way the foreground and background events it asserts come from a known state. Each test should still pin down its own events: the tab taps, "done set manege code" after login, and the foreground/background payloads with their properties.